Audio decoding in ChatEntry is broken. Depending on which decode or setup path runs, it produces silence, wrong lengths or garbled samples, or throws array-size exceptions. The header readers, block-size setup, per-packet decoding and PCM assembly do not agree on how the stored fields are written and read back. Some paths also fill the wrong fields, or compare against impossible bounds. Every variant should read the same header values and build the same windows and mode table, so that all of them return identical correct PCM, channel count, sample rate and looping flag.

In this class every integer field is stored multiplied by a fixed constant and read back multiplied by a matching constant, and I don't know the reason for the scheme. The pairs the class uses consistently are these. blockSizeShort is written with 265574627 and read with -1818776373. blockSizeLong uses 1258529687 and -61797337. sampleRate uses 1227102293 and -1672993539. sampleCountTotal is read with -653891257. previousLength is written with -197277047 and read with -95499335. pendingSamples is read with -600797627. Many sites use other constants, such as 2136413862, 738619882, 1700932916 and 414531560. Those turn the real values into nonsense, so arrays get absurd sizes, loops run the wrong number of times, and the sign test on sampleRate is meaningless.

The fix is to make every write and read go through the canonical pair that the rest of the class already relies on. I won't invent new constants. Where one decode path is already self-consistent, such as the readInfo-style readers that use -732382935, -883265417 and -1447463741, I bring the others in line with it. That means readInfoAlt, the sampleRate handling in readInfo, and the block-size setup in each setup variant. pendingSamples must be written with -822651763 to match its -600797627 read, and previousLength with -197277047 to match -95499335.

Several paths also touch the wrong fields. readInfoSafe puts the first header int into blockSizeShort and the sample count into sampleRate. When the rate is negative it flips pendingSamples and sets previousFlag, when it should flip sampleRate and set looping like the other readers. decodeCopied resets sampleRate, allocates windowLong, and sizes pcm from pendingSamples. It should clear previousLength, allocate previousOutput from blockSizeLong, and size pcm from sampleCountTotal. One setup method writes the block sizes into previousLength and totalSamples. Its pass loop then stores the twiddle tables into the wrong window fields and puts bitRev into modeIndices. It then fills bitReverseLong while allocating bitReverseShort, which would fail with a null or length mismatch. The correct layout is this. The long pass gets windowLongSin, windowLong, windowLongCos and bitReverseLong. The short pass gets windowShort, windowShortSin, windowShortCos and bitReverseShort. The mode table goes into modeIndices, which decodePacket later indexes.

There are also plain bound errors. The packet-length loops keep reading while chunk is at least 255. With thresholds like -1039292985 every byte matches, so the loop never stops at the right place. The clamp has to be -32768 to 32767 so the short cast is meaningful. In the opcode dispatcher, the branch that stores coord.coordX into values has no return. Control probably falls through into the opcode 1618 check and beyond, so I'll return 1 there like the neighbouring handlers.

Edge cases worth thinking through start with the looping flag. A negative stored rate means looping, and the rate is re-encoded as the bitwise complement. That only works if the test and the complement both use the read constant and the result is re-encoded with the write constant. Another is the first packet, where previousLength is 0 and decodePacket must return null rather than allocate. The last is the truncation against sampleCountTotal when the final packet overshoots.

A test should decode a small known Vorbis-style stream through each entry point. That covers the instance decoder, decodeCopied, the static decoder, and each setup and readInfo variant. The test should assert that they all return the same PCM array, channel count and sample rate. It should include a looping stream whose rate is stored negated, and check that the looping flag is set and the rate is positive. It should also check that samples saturate at the 16-bit limits.